CountryChoiceListBeanInfo gives builder tools wrong metadata. If one property's getter or setter is missing, the property array is left half filled with nulls. The default event index returns the default property's index. The mono 32x32 icon is never loaded. Tools should get correct event and icon info, and the full property list even when descriptors fail.

Three bugs sit in this BeanInfo. The static block fills `properties` slot by slot. When a named accessor is missing, the IntrospectionException escapes and is swallowed by an empty catch, so the array keeps nulls from that slot on. Callers then get a partial array with null entries. I set `properties` to null in the catch, so getPropertyDescriptors probably returns null. That tells the Introspector to find properties by reflection, which beats exposing holes. I need to check that the getter passes the field through unchanged, and I update the comment in the block to describe the new behaviour. getDefaultEventIndex returns `defaultPropertyIndex`, a copy-paste slip; it should return `defaultEventIndex`. In getIcon, the ICON_MONO_32x32 case tests `iconNameM32 == null` inside a branch that already knows it is non-null. So loadImage never runs and the method returns a null `iconMono32`. The test should check the cached image field, `iconMono32`, as the other cases probably do.

Tests should pin down three things. getDefaultEventIndex returns the event default. getIcon(ICON_MONO_32x32) returns a non-null image when the resource exists, and the same image on repeated calls. A property descriptor failure yields null descriptors, not an array with null elements.